The click handler in KeShiGuaHaoActivity reads a doctor's expertid through a chain of explicit casts, to ZhuanJiaLieBiaoBean and then to YiShengTuiJianBean, plus an import that exists only for that cast. This is noisy and hides type mistakes. The lookup should read the id straight off the typed list, with the same behaviour and no extra casts or imports.

On a child click, the activity takes the entry at groupPosition in zhuanjiaxinxi, casts it to ZhuanJiaLieBiaoBean, then takes the entry at childPosition in getZhuanjiaInfo(), casts it to YiShengTuiJianBean, and calls getExpertid(). If zhuanjiaxinxi is declared with the element type ZhuanJiaLieBiaoBean and getZhuanjiaInfo() returns a list typed to YiShengTuiJianBean, both casts add nothing. I still need to check both declarations before dropping the casts. Once they go, the only use of the YiShengTuiJianBean import in this file goes too, so I delete it. The comment saying the items "must be" YiShengTuiJianBean also loses its point, so I trim it to describe just the indexing.

This matches the same cleanup in KeShiInfoActivity and KeShiInfoActivity2, which drop the ShangWuBean and XiaWuBean casts. Behaviour should not change. The same expertid goes into the intent for ZhuanJiaInfoActivity2, and an out-of-range position fails as it did before. The file should compile cleanly. A test should check that clicking a child passes that doctor's expertid.